The injector interface for RemakeCallShowActivity is annotated with unclear, opaquely named types instead of the standard Hilt entry-point annotations. Hilt's processor probably cannot recognise it as an activity-scoped generated entry point. It should be declared the way Hilt expects so that injection into this activity works.

Right now RemakeCallShowInjector carries three annotations with unclear names. One takes topLevelClass = RemakeCallShowActivity.class, one takes HhFtOJtkvTuftOk2uhuk_2.class imported from app.image2video.binding, and one is a bare marker. Going by their shape and the comment calling this a generated entry point, they probably stand in the slots of OriginatingElement, InstallIn with the activity component, and GeneratedEntryPoint. Hilt's processor matches on the real annotation types, so these aliases likely leave the interface unwired for RemakeCallShowActivity.

I'll use dagger.hilt.codegen.OriginatingElement with the same topLevelClass, dagger.hilt.InstallIn(ActivityComponent.class), and dagger.hilt.internal.GeneratedEntryPoint. I'll import ActivityComponent and drop the binding import. I'll do the same across the sibling injectors under app.callshow.injection, app.servicecenter.reloading and app.effect.injection, since aliasing per file would keep the problem in place. A build check should confirm that this activity's members are actually populated after inject.